When a store with no income entries opens its 记账本 from the main screen, the first tab, 收入支出, is meant to be the one selected, but its heading and empty message do not appear. The area above the empty picture shows no words until the user picks another tab and comes back. The page should open showing the income tab's own title, 收入支出明细, the message 暂无收支明细, and the empty picture at a real height. A store with nothing recorded should not look like a broken or half-loaded page.

When the account book's head is built, AccountBookHomeFragment adds the two tabs, the income tab with incomeTabText and the loan tab with loanTabText. As far as I can tell, the label and title words for each tab are only filled in when a tab selection is handled. The first tab is shown as selected from the start without a selection event having written its words, so a store whose income list comes back empty opens with blank text over the empty picture. Stores with entries hide this because the list covers that area, and the existing tests only use 示例门店二, which has entries on both tabs.

The fix I want is the smallest one. Right after both tabs are added, I set mHeadBinding.infoLabel to incomeTitle and mHeadBinding.titleView to emptyIncomeText, which is what the first tab should show. I could instead fire a selection on the first tab programmatically, but the nearby comment says tabs are matched by their text and that without loan permission the first tab is selected and the switch is abandoned. Driving the selection path again could collide with that logic or trigger loading twice. Setting the two texts directly states the starting state plainly, and any later tab pick still overwrites them. The field names are a little odd: infoLabel takes the title and titleView takes the empty message. I will follow what the code already pairs with those strings and pin the visible result in the test by view id.

For edge cases, the path without loan permission selects the first tab on its own. The new defaults match that tab, so they should agree. When the user switches to loans and back, the existing selection handling still rewrites the words. A store with income entries gets the same defaults, but its list covers the empty view, and the existing test already checks that the empty text is not shown there.

On the test side, openTheStoresBook is hard-wired to 示例门店二. I will make it take the store name and pass it through to MainScreenTest.enterWithStore. The two existing tests will pass 示例门店二 explicitly. The new test uses 示例门店一, which has loans only, so the income tab is empty while the book still has data. I will update the doc comments on the helper and the class to say so.

The new test should wait, laying out the screen on each poll, until the summary view is hidden and the empty view is shown. By the ids it is ng_account_book_error_view that hides and ng_account_book_home_list that shows; the naming is unclear, but that is the behaviour once the store's income days have arrived. It should then check through Screen.text that ng_title_view_title reads 收入支出明细 and ng_account_book_home_empty_text reads 暂无收支明细. It should assert that the empty picture's height is above zero, since a view can be shown yet collapse to nothing. Finally, it records a native-graphics picture named account-book-empty so the look is pinned as well.

A similar empty-picture check is being added for promotion management in another test. There a filter matching no campaign must leave the empty image visible with real height, so both tests guard against empty states that show up blank.